Saving the guest network fails on routers that have no 6 GHz main network and no 5 GHz guest band. The empty 5 GHz guest name is wrongly treated as a clash with a main network name. The save should succeed, since nothing clashes.

Before saving, GuestActivity reads the main-network SSIDs by position from wifiDetail: 2.4 GHz, then 5 GHz, then 6 GHz when the array has more than two entries. When there is no 6 GHz entry, ssid6GPre stays as the empty string. The guest names are probably checked against these three values. A guest band that is missing probably shows up as an empty name, so it "equals" the placeholder. The save is then rejected as a duplicate even though no real network has that name. I'll use null as the placeholder. It stands for "no network", and it matches no guest name.

I still need to look at how the comparison is written. If it calls a method on ssid6GPre, such as ssid6GPre.equals(...), a null value throws. The receiver has to be the guest name, or the check should use a null-tolerant equality. The comment about the 6 GHz fallback also needs updating. A test should cover a router with the 5 GHz guest entry removed and no 6 GHz network. It should save a password and assert that the 2.4 GHz guest band is enabled and stores that password.